Several branches of DelegatingCallback report results by casting the emitter to an unclearly named class, qi.a_2.a_3, and calling its one-letter methods a and b. That hides what is being signalled: readers cannot tell success from error without tracing that class. The cast also ties the code to one concrete class instead of the emitter contract it receives. I want the Callable, Gson-reader and Context detection branches to report through the standard success and error signals, with identical results, so this file reads as clearly as the neighbouring code that already uses real RxJava names.

Today three branches share one pattern. The Callable branch runs call() and passes the value to a, or passes an EmptyResultSetException to b. The Reader branch sends a NullResponseBodyException to b for a null reader. Otherwise it parses with Gson through a TypeToken and sends the result to a, or any Throwable to b. The Context branch runs the n5.a_2 check, sends any Throwable to b, and then always calls a with the detected Boolean. Each call first casts to qi.a_2.a_3. From how they are used, a is probably success and b is probably error. The related code has already moved to CompletableEmitter, SingleEmitter and subscribe, so these casts are the odd ones left.

I call onSuccess and onError directly on the emitter and drop the casts. I do not wrap the concrete class or rename its methods. Calling the interface is clearer and no longer depends on that class. This only works if the emitter parameter is declared as the Rx emitter type, probably SingleEmitter. I need to confirm that before removing the casts, or the calls will not compile. The control flow stays exactly as it is. In the detection branch, an exception still reports an error and the code still goes on to emit false. I only update the comment there so it names onError and onSuccess, not b and a. Whether that second signal is right deserves a separate look.

Tests should pin the current outcomes. A Callable's value should reach onSuccess, and an EmptyResultSetException should reach onError. A null reader should produce a NullResponseBodyException, and malformed JSON should produce an error rather than a throw. Valid JSON should yield the typed result. The detection path should emit the Boolean.